The class `Button2` is not a button. It draws the framed box behind speech bubbles, choice boxes and dialog boxes. The name misleads anyone reading the shop menu, message box, popup and chat code. It should be renamed so that it describes what it does.

`Button2` takes a style from 1 to 3 (speech bubble, choice box, dialog box), a rectangle, and a corner value. It opens in steps and can be closed. ShopMenu keeps one in `buyButton` and creates it with style 3 when the player has enough money to buy. MessageBox, PopupPanel and ChatBubble build the same frame for their own boxes. Nothing about it is a button, so I am renaming the class to DialogFrame. The constructor signature and behaviour stay exactly as they are.

This is a pure rename. In ShopMenu I change the field type and the constructor call, and I leave the `buyButton` field name alone. GameMenuTest reads that field by name through reflection, so renaming it would break the test's lookup. The test only needs its cast updated to the new class. Every other reference needs the same treatment: MessageBox, PopupPanel including its `getPanel` return type, ChatBubble, and the `drawBubbleCorner` comment in BoolParser. Any remaining references in files I haven't checked yet probably need it too. The existing buy-dialog test should still pass unchanged apart from that cast, which shows behaviour is preserved.